On the image pager screen, taking a new photo with the camera does not reliably put the picture in the file the app later reads back, so the captured shot can be missing when the app goes on to use it. The camera should write straight into that file, the same way the other photo-taking screens should behave.

Right now the listener builds a file under external storage in miaokong/Camera and keeps Uri.fromFile(out) in cameraUri for later use. What it hands the camera, though, is a different Uri. It inserts a MediaStore.Images row whose DATA column holds the file path and passes that content Uri as EXTRA_OUTPUT. The camera writes through the media store entry, and whether that entry really resolves to the same file depends on how the platform treats the DATA column. If it does not, cameraUri points at an empty file. I want the camera to be given a content Uri for exactly that file. FileProvider.getUriForFile with getPackageName() as the authority does this, and adding FLAG_GRANT_WRITE_URI_PERMISSION lets the camera app write to it. This is simpler than trying to keep a media store row and a file path in sync.

The profile, actor-add and person-info screens have the same pattern and should change the same way. The manifest probably needs a provider declared under the package-name authority, with paths that cover the miaokong/Camera directory. I still need to check that. A test should confirm that EXTRA_OUTPUT has the content scheme, and that bytes written to it can be read back through cameraUri once the result returns.